The form binding's variable names do not match what they hold. `formModel` holds the checklist adapter. `layoutManager` holds an ItemTouchHelper. `layoutId` holds the theme colour. This makes the fragment code, the binding implementation and the reflection-based test confusing and easy to misuse. The binding's fields and setters should be named for what they actually carry.

Right now the abstract binding declares `adapterModel`, `layoutId` and `listLayoutManager`, with the setters `setFormModel`, `setLayoutManager` and `setLayoutId`. The parameters are unnamed `p0`. The fragment passes in the checklist adapter, the drag-to-reorder ItemTouchHelper, and the colour from `themeViewModel.colorState`. The names suggest a layout resource and a LayoutManager, and a reader who trusts them will pass the wrong thing. The cure is a pure rename: `adapter`, `itemTouchHelper` and `themeColor`, with matching setters and named parameters. I am not adding aliases alongside the old names, because keeping both would leave the misleading API in place.

The behaviour must not change. The Impl keeps the same dirty bits: 0x2000 for the adapter, 0x1000 for the touch helper and 0x800 for the colour. Its doc comment and the 0x4e00 recurrence comment need the new names. The executeBindings locals change to match. The fragment's calls and the method reference `binding::setThemeColor` have to be updated. The test reads the field by name through reflection, so it must look up `itemTouchHelper`. A reflected name would fail only at runtime, so I should probably search the project for any other string lookups of the old names. The drag test then pins down that the renamed field still holds the helper whose callback reorders the rows.